The shared Rx presenter base class now exposes its schedulers as a Kotlin property rather than a getter method. Our mortgage ticket online presenter still overrides the old getter, so it no longer matches the base contract. It should supply its injected schedulers the new way.

Today MortgageTicketOnlinePresenter takes `schedulers` as a private constructor property and overrides `getSchedulers()` to return it. The override only existed because the base class asked for a method. A private Kotlin property generates no getter, so the two never clashed. Now that RxMvpPresenter probably declares an abstract `schedulers` property, the `getSchedulers()` override has nothing to override. Keeping it alongside a property of the same name would probably also collide on the JVM getter signature.

I could keep the private field and add a separate overriding property that delegates to it. But the constructor parameter can simply become `override val schedulers`. That removes the redundant method and keeps a single source of truth. The other presenters that extend RxMvpPresenter need the same edit or the module won't compile. A test should confirm the presenter's Rx work still runs on the injected SchedulersProvider.